The one-shot UI events in our vehicle screens (navigation to service mode, back, dismiss, switch vehicle) are not handled the way we want by the current single-event LiveData. A trigger should reach the screen once and should not be missed or replayed. This matters because a wrong replay or missed event leads to broken navigation.

In `VehicleSettingsBottomSheetViewModelImpl`, `navigation` is a bare `SingleLiveEvent<String>`. `onServiceModeClicked` sets its value to `ACTION_GO_TO_SERVICE_MODE`. The same pattern appears for `navigateBack`, `dismiss`, `showSwitchVehicle` and the private `navigationEvent` in the other vehicle view models. I want these events to use the flag-based one-shot behaviour of `FlaggedLiveData`. I still need to check exactly how it differs from `SingleLiveEvent`.

The properties are declared as `SingleLiveEvent` and are probably exposed through the view model interfaces. So I keep the declared type and only swap the instance to the subtype. That way the interfaces, the fragments that observe these properties and the `.value = ...` call sites stay as they are. Changing `SingleLiveEvent` itself would affect every user in the app. Moving to flows or channels would be a much larger change. The other view models need the same swap plus the import. A test should check that one click delivers the action string to the observer exactly once, and that a later observer does not receive it again.